In the audio view's seek bar listener, the drag start and drag stop callbacks name their parameter `p0`. That name says nothing and makes the code that reads the dragged position harder to follow. The parameter should have a descriptive name, and behaviour should not change at all.

The seek bar listener in AudioView overrides onStartTrackingTouch and onStopTrackingTouch, and both take a parameter called p0. The start handler never uses it. The stop handler reads p0.progress, converts it to a long and stores it in currentValue. It does this before resuming, because playAudio passes currentValue to the shared player as the start position. A reader meeting p0 there has to stop and work out that it is the seek bar being dragged. I am renaming the parameter to seekBar in both overrides so the two callbacks read the same way.

Kotlin override parameters may be renamed freely. Keeping the nullability exactly as it is leaves the signatures intact: nullable in the start handler, non-null in the stop handler. The only use site to update is the progress read in the stop handler. Nothing else refers to the name. No new test is needed beyond confirming that the build passes and that dragging the seek bar still resumes playback from the dropped position.